When a consent form's show fails, the dismiss listener is only told that the form was dismissed, with no reason. Callers want the error itself passed to the dismiss callback, so they can tell a second show call apart from one made while privacy options are loading, or from a missing window.

Today the show path in FormDialogHelper flips form.shown with compareAndSet. On failure it picks a message: one when form.loadingPrivacyOptions is set, otherwise "ConsentForm#show can only be invoked once." It builds an error through FormErrorBuilder with code 3 and then discards it. The null-window branch does the same. Every error path then falls through to listener.onDismissed() with no arguments, so the built error never reaches anyone. The simplest fix follows from the code: keep the built error in a local on each branch and pass it to onDismissed. That means FormDismissListener's method takes the error, and its other implementers and callers probably need updating too. I'd rather do this than add a separate error callback, because the code already guarantees exactly one dismissal on these paths.

The test should record the messages instead of a counter. The first show presents with no errors. A repeat show reports the "only once" message. With loadingPrivacyOptions set, another show reports the loading message. All the messages are prefixed with code 3. The dialog and the single UMP_messagePresented event stay unchanged.